The ad manager's names no longer say what the code does, which makes it easy to wire the wrong thing. One accessor is named for native ads but returns the reward ad that the reward loading task checks. The fallback no-op objects returned for empty slots are referenced under names of other ad formats. The logging helper and several shared types also carry vague names. Everything should be named for what it actually holds or does, so callers and reviewers can trust the names. Behaviour, log tags and log messages should stay the same.

Today the manager keeps one slot per ad format and exposes a getter for each. Every getter reads the slot's current instance under the slot's lock, casts it to the format's interface, and returns a shared no-op from NoopAdapters when the slot is empty. The two obtain methods, for interstitial and reward interstitial, either reuse the slot's instance when it matches the requested AdPlatform or create one. The interstitial one picks HS, AdMob or TopOn by ordinal. The reward interstitial one creates only for ADMOB. Along the way they log through AdLogger.debug with tags like "GAD_Interstitial".

The confusion is in the naming. getNativeAd reads nativeAdSlot but returns a RewardAdShower, and LoadRewardTask calls it to check reward load state. The interstitial getter falls back to a field called rewardNoop, the open-app getter to interstitialNoop, the reward getter to splashNoop, and the RewardShowApi getter to openNoop. Because each getter's return type fixes what its fallback has to be, those fields probably hold the right objects under the wrong names. The better fix is to name things by what they are, not to shuffle the objects. I'll rename the accessor to getRewardAd, since that is how its one caller uses it. I'll point each getter at a noop name that fits its format, and the interstitial, open-app and reward getters get interstitialNoop, openNoop and rewardNoop. The RewardShowApi getter takes splashNoop, whatever type that field has once the rename is done. NoopAdapters needs the matching field renames, and I still need to check there that each field's type matches the getter now using it. The compiler will catch any mismatch between a noop field's type and its getter's return type.

In the same pass I'm renaming the logger to GameAdLog and NativeAd2 to NativeAdContract. getRewardedAd keeps its name and its nativeNoop fallback, but its declared type and cast change to NativeAdContract. The other edits come along with these renames. NativeAdBase moves to the new interface's method names: getAdUnitId, getAdTypeKey, getReportInfo, createReportInfo, hasCachedAd and destroyAdImpl. LoadRewardTask implements AdManagerTask. The InitManager field becomes errorMessage, and RiskCheckHolder.INSTANCE exposes lastReportTime. All of this has to land at once or the build breaks.

I'm not renaming the slot fields themselves. The reward getter still reads nativeAdSlot, and getRewardedAd still reads rewardedAdSlot. Renaming those touches more callers, such as LoadRewardTask's direct use of nativeAdSlot, and I want this pass to stay a pure rename without moving any state. Whether those slot names fit what they hold is worth a separate look.

On edge cases: the lock-then-cast pattern stays as it is, and so does the ordinal switch. An ordinal other than 0, 1 or 2 still builds nothing, and the reward interstitial path still creates only for ADMOB. Log tag strings and message text stay identical, so log filters keep working. That includes the reused "GAD_Interstitial" tag inside the reward interstitial reuse branch.

A test should check that each getter on an empty slot returns a no-op of its own interface, and that getRewardAd returns the instance in nativeAdSlot once one is loaded. It should also check that obtainInterstitialAd still reuses a matching slot and builds the right implementation for each platform. Finally, LoadRewardTask should still refuse to reload when the reward ad reports it is already loading or loaded.